The POS transmission run can fail before sending anything when the "event.beforeExecuteTransmission" script produces no result, for example when no such script exists. A missing result should let the transmission go ahead; only an explicit false should stop it.

Right now `JPanelEtlPOS` puts the result of `XPos.evalScript("event.beforeExecuteTransmission", ...)` straight into an `if`. That result is probably a `Boolean` that can be null when the script is missing or returns nothing. Unboxing null throws a NullPointerException, so the whole POS run fails instead of clearing the import TRX results and sending. I will test with `!Boolean.FALSE.equals(...)`, so that null and true both proceed and only an explicit false vetoes the run. The existing comment about vetoing, and about the log listener being removed afterwards, stays accurate.

The same guard goes into the branch, scales and import panels and into `beforeClose_cash` in `XPos`. `Email.Settings` is different: there null must mean "not configured", so it needs `Boolean.TRUE.equals` and `etk` becomes null. While I am in `XPos`, a missing "path.download.fiscal.report" property should give an empty string rather than a NullPointerException. Tests should check that null proceeds, true proceeds, false skips, and that a null `Email.Settings` result sends no mail.